The event landing screen, its component list rows and the events search screen look up their views by hand with findViewById, type parameters and explicit widget imports. The rest of the project reaches layout views directly through properties named after their ids, so these screens read differently and carry extra imports and holder fields. They should follow the project's usual style. The event landing fragment also sets up its own dependency-injection wiring separately, which should not be needed. Behaviour must stay the same: event name and title, component rows, search hint and access code dialog.

EventLandingFragment gets its multi-state layout through requireView().findViewById(R.id.msfl_event_landing). It finds the RecyclerView in onViewCreated from the passed view and sets the event name on a TextView found by id in showEvent. ComponentAdapter.Holder keeps two TextView fields found in its constructor. SearchFragment finds edit_search and button_access_code from the view. I want all of these to use the Kotlin synthetic accessors for fragment_event_landing, item_component and fragment_search. That lets the TextView, RecyclerView and EditText imports go, and Holder becomes a plain ViewHolder with no fields.

The accessors depend on the fragment's view existing, just as requireView() does now, so the timing rules for initMultiStateLayout and showEvent stay as they are. In the adapter I use the View extension form on holder.itemView. Without a LayoutContainer it probably looks up the views on each bind rather than once per holder. That cost is small for short rows, and I accept it to keep the code uniform. The ids must match the layouts exactly, since a wrong import or a missing id only shows up at compile time against the right layout.

I also drop the initDagger override that assigns eventLandingSubComponent from HomeActivity.getHomeControllerComponent(). initPresenter still calls getEventLandingSubComponent(), so I need to confirm that the getter builds the subcomponent itself, probably lazily. If it does not, the presenter gets a null component. Checks should cover these points: the event name reaches both the toolbar and the landing text, and rows show the name and the derived content line. The search hint should switch on hasCommunity, and the access code button should still open its dialog.